When the app goes to the background, the fallback mode should return to its default for every mode and camera combination that supports it. Today only the current mode and camera are reset, and it happens repeatedly. Also, values that should carry over on a mode or camera switch do not.

In the background reset, the loop visits each primary key pair of capturing mode and camera ID. It checks `isFallbackModeSupported` for each pair, but the `setting.set` call ignores the pair. It writes `FALLBACK_MODE` only for `setting.currentCapturingMode` and `setting.currentCameraId`, using their default. So the current entry gets rewritten once per supported key, and every other supported mode and camera keeps its stale fallback mode. I want each write aimed at the loop's own mode and camera, using `FallbackMode.getDefaultValue` for that same pair, with the trailing `false` argument unchanged. I will use the `set` overload that takes mode and camera, and I still need to check that its argument order matches what I pass.

In the switch logic, `newValue` is read from `setting[newMode, newCameraId, primaryKey]`. When it differs from `oldValue`, the code writes `newValue` back to `setting[primaryKey]`. That probably just stores what the new entry already holds, so nothing carries over. Writing `oldValue` instead keeps the previous value, and the equality check still skips writes that would change nothing. Tests should cover two things. First, a background reset restores the default for every supported pair, not only the current one. Second, after a switch where the old and new values differ, the new context holds the old value.